The schedule tests leak state between test cases. A singleton from the previous test survives into the next one, so alert and broadcast behaviour depends on test order and can go flaky. Each test should start from a clean slate, and any singleton that holds resources should be shut down, not merely dropped.

The setup in ScheduleTestCase already resets several static singletons by reflection. It sets each owner's "sInstance" field and SchedulableObjectDataSource's "anyOptionSources" field to null. LocalBroadcastManager keeps its own static "mInstance", and it is never reset. Receivers registered in one test can therefore keep receiving broadcasts in the next, and pending broadcasts carry over too. I'll add LocalBroadcastManager's "mInstance" to the fields that clear() resets.

Nulling a field leaves whatever it referenced still alive. So clear() should first check whether the current value is AutoCloseable and close it if so, then null the field. A null value fails the instanceof check and is skipped, so it is safe. Once the broadcast manager is fresh per test, delivery probably becomes asynchronous relative to the click. That is likely why SchedulableActivityTest needs an idle() after pressing the positive button, before it asserts isFinishing(). A test should check that a receiver registered in one test does not fire in the next.